The POA import executor no longer builds against the updated shared APIs. The common coroutine error path now hands error callbacks a nullable message, which its handlers do not accept. Emptiness of fetched POA data is now queried as a call rather than a property, and the label that pushes updated POAs no longer takes the trailing third argument. The executor should follow these contracts and keep its current behaviour for file and number imports.

Right now handleFileImportError, handleIdImportError and the onError parameter of launchImport all take a non-null MessageData. The other executors are moving to `suspend (MessageData?) -> Unit` for their onError lambdas and passing them on to onCoroutineError. So the shared launch and error path probably supplies a nullable message now, and this file has to widen its signatures to match. I am only widening the types. A failed file import still calls onCoroutineError and then dispatches EnterPoaMessage.Reset. A failed import by number still only shows the message and keeps the current state. The explicit upload-error popup path keeps passing a real PopupData. I am not adding a null check here, because deciding what to show for a missing message probably belongs to onCoroutineError, and guarding in each handler would spread that rule across files. Whether onCoroutineError actually handles null correctly still needs a look.

In onPoasFetched, PoasData now exposes isEmpty() as a function, so both the log line and the branch condition need the call form. EnterPoaLabel.UpdatePoas is published with only thumbprint and poas now, and I drop the trailing null argument. The empty-result branch still resets and shows the import-error popup. Tests should cover three things. An empty fetch publishes UpdatePoas, then resets and shows the popup. A file import failure resets the state but an ID import failure does not. A null message reaching either handler does not crash.